The side menu screen does not compile and cannot be wired to its layout. Its three view fields (`mFavoriteText`, `mBlurImage`, `mImageInformationUnread`) carry binding annotations with no view ids. Every tap handler announces the menu closing through an unclearly named helper instead of the app's event bus. The imports for the conditions and information screens point at packages where those classes no longer live. The page-view tracking call in `onResume` passes an argument the tracker does not accept. The menu should build, bind its views, and post its close events the same way the rest of the app does.

Right now `MenuFragment` has three fields marked `@BindView` with no resource id. Its click handlers each send `new MenuEvent(true)` through `c_2.b().i(...)`. `BikeSearchConditionClick` is the exception and sends `new MenuEvent(true, true)`. `c_2` is imported from `q4`, and it is unclear what that is. The fragment also imports `ConditionsFragment` from a `c11` package and `InformationFragment` from a `c2` package. Those screens now sit under `views.conditions` and `views.information`. As it stands the class cannot build.

The neighbouring screens show the intended pattern. `BikeInformationListFragment` is being moved to `de.greenrobot.event.EventBus.getDefault()`, using `register`, `unregister`, and presumably `post`, and it binds with explicit ids such as `R.id.Toolbar_toolbar`. The generated `MenuFragment_ViewBinding` already looks views up by `R.id.mFavoriteText`, `R.id.mBlurImage` and `R.id.imageInformationUnread`. So I will give each field's annotation those same ids, which means importing the app's `R` class. I will replace every `c_2.b().i(event)` with `EventBus.getDefault().post(event)`.

I considered keeping a thin wrapper around the bus. The rest of the codebase calls `EventBus.getDefault()` directly, so a menu-only indirection would just add another unclear name. `MenuEvent` itself stays as it is. Its two constructors already cover both cases: `closed` alone, and `closed` with `withCondition` for the search-conditions item.

The import fix for the two moved screens is only a package change. The class comment points out that fragment tags come from `getSimpleName()`, so renaming a class changes its tag. Here only the package changes, and the simple names `ConditionsFragment` and `InformationFragment` stay the same. Any `findFragmentByTag` or `popBackStackToTag` lookups keyed on those names should keep matching. I should still check that nothing elsewhere builds tags from fully qualified names.

The `onResume` page-view call passes an empty third string to `GaEventTracker.sendEvent`. The tracker probably only has a two-argument form (event name and label), so I will drop the extra `""`. I need to confirm that signature before relying on it. The Aiqua call next to it keeps its three arguments.

Order matters in some handlers, and I will leave it alone. One handler returns early when `mFragmentActivity` is null, then posts the event, then tracks, then navigates only if `isClickAllowed()` lets the tap through. `BikeSearchClick` posts only inside its click-allowed check. `ShopSearchClick` and `ShopSearchConditionClick` track first and then post. Swapping the bus call must not move any post inside or outside those guards.

A test should confirm three things. Tapping each menu item delivers exactly one `MenuEvent` to a registered subscriber on the default bus. `isClosed()` is true for every item. `isWithCondition()` is true only for the search-conditions item. It should also check that the information-list handler posts nothing when `mFragmentActivity` is null. Finally, inflating the menu layout and binding should fill all three annotated fields without a missing-view error.